Spawn and refuge protections are checked only by x/z coordinates, so they also apply at the same coordinates in the Nether and the End. Explosions there get blocks spared, farmland can't be trampled, and guns can't be fired. The protection should apply only in the overworld, where the spawn zones actually are.

Right now alExplotar removes every affected block whose centre passes esSpawn, and alPisotear cancels trampling on the same test. Neither looks at which level the event happens in. Zone circles are defined by x and z alone, so a blast or a trampled field in the Nether at matching coordinates is treated as spawn. The cause is the missing dimension check, not the circle maths. I'll guard each check with a dimension test against Level.OVERWORLD rather than make esSpawn take a level. esSpawn is probably called from many places, some with only coordinates at hand, so changing its signature would spread much further.

For the explosion I can use e.getLevel(). For trampling, the event exposes the entity, so I'll use e.getEntity().level(). The same gap exists elsewhere: the gun-shot and explosion-start checks in SpawnSinArmas and the temporary-block break in ZombisTrepan need the same overworld guard. A test should post a detonation and a trample inside a spawn zone in another dimension and see them go through, while the overworld stays protected.